The byte-to-measurement converter reads crest factor, frequency, battery voltage and ADC voltage from hard-coded array positions (4/5, 6/7, 8/9, 10/11). Those offsets describe the device's measurement frame layout, but they are buried as magic numbers. The frame layout should be defined once, by name, so the converters are readable and stay consistent if the layout changes.

Right now each converter in BytesToMeasurementData passes two literal indices into Converters.convertTwoBytesToInteger: bytes 4 and 5 for crest factor, 6 and 7 for frequency, 8 and 9 for battery voltage, 10 and 11 for ADC voltage. Nothing ties those numbers to the frame definition, so a reader has to trust them, and a layout change means hunting literals. The service data, log and calibration converters have the same problem, with offsets such as 0, 7, 8, 31, 32, 55, 56 and 4. I'm giving each entity a companion holder of named first-byte and last-byte offsets and pointing the converters at it. Here that's MeasurementDataRestriction, with _FB/_LB pairs per field.

I'm keeping convertTwoBytesToInteger and the first-byte/last-byte argument order untouched. The only risk is a constant whose value drifts from the old literal, or an FB/LB pair swapped, which would silently flip byte order. A test should feed a known twelve-byte frame and assert each of the four conversions returns the same values the literal indices produced. The methods that aren't changing here probably still use literals and need a look.